Location tracking keeps running after it should stop. If the park-assistant service is destroyed, before or after location updates have begun, GPS updates can start anyway or keep going. A later fix can then still save a park. Closing the save screen also leaves the GPS listener registered. Separately, once a park is saved, the "searching" notification stays up even though the search is over. Tracking should stop when the service or screen goes away, and the search notice should disappear once a location is saved.

Right now, when LocationService goes foreground, it posts `unusedHelper.startLocationUpdates()` to a fresh main-looper Handler with a 350 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. A service destroyed inside that window still starts updates later. onDestroy also never stops updates that are already running. It unregisters the GPS receiver and EventBus, but the LocationManager listener stays registered. A later fix could reach the save path and store a park with nobody expecting it.

I'll keep the Handler in a field and reuse it for the delayed start, so onDestroy can call removeCallbacksAndMessages(null) on it. After that, onDestroy stops location updates, but only when `unusedHelper.started` is non-null. It is null until the first start, and stopLocationUpdates needs it set. A destroy before the 350 ms have passed must not crash. SaveActivity's onDestroy has the same leak, so it gets the same guarded stop.

When the fix is saved, I also cancel notification 1004, the search notice, the same way Cancel removes it, before posting the saved notification. How Cancel itself removes 1004 still needs a look.

Tests should cover destroying the service at 0 ms and at 350 ms, and after extra idling should find no listeners left. A later fix should leave PREF_SAVE false. The save flow should leave 1004 absent, and destroying SaveActivity should empty the listener list.